The "synchronize by image position" action assumes a current display always exists. When no display is open, checking whether the action is enabled, or whether it is selected, fails with a null pointer error. Without a display, the action should just be disabled and unselected.

Right now `isEnabledImpl` and `isSelected` both call `AbstractPDataAction.getCurrentDisplay()` and use the result right away. The comment in `isEnabledImpl` even says a current display is assumed. When there is no current display, probably because no display is open or the last one was closed, that call returns null and the dereference throws. That probably happens whenever the UI refreshes menu or toolbar state. The fix is to read the display into a local variable in each method and short-circuit on null. `isEnabledImpl` then returns false, and so does `isSelected`.

For `isSelected`, the inversion matters. Negating `isUsingLocationInformation` with no display would report "selected", so the null check has to sit outside the negation. Whatever method performs the action should probably get a look for the same assumption. A test should pin down that with no current display both methods return false instead of throwing, and that with a display the existing results are unchanged.